When the file-backed MMKV store is unavailable, the getters in WaltzSpUtils hand back hardcoded values (false, null, -1) rather than the default the caller passed in. Callers that rely on their own defaults then get wrong values. They should get their supplied default instead.

Each getter in WaltzSpUtils checks whether the FileMMKV instance exists. If it does not, the getter logs "FileMMKV is null" and falls through to a fixed return: false for the boolean getter, null for the string-like one, and -1 for two numeric ones. Every one of these methods already takes a default parameter, named defValue in three of them and defaultValue in one, so the fallback path ignores the caller's intent. For example, a boolean preference whose default is true silently reads as false, and a numeric value whose default is 0 reads as -1, before the store is ready.

The fix is to return that parameter on the null-store path, matching what the store itself would do for a missing key. I keep the error log as is, because the caller still deserves a trace. I should also check whether putLong's counterpart getLong, and any other getter further down, has the same hardcoded fallback. A test should run with no FileMMKV and assert that each getter returns exactly the default it was given, including non-obvious values like true or 0.